The sound-exploration activity's names no longer match the rest of the project. Command requests, setting callbacks, feature-set and view methods and collaborator types are being renamed across several files, for example to working-info and prohibition-info requests and select listeners. The screen's startup sequence also has to follow the replies the receiver actually sends. The status reply should come first, then the prohibition reply, and the prohibition reply should reset the features. The first session-ready should also ask for working info. Without this the activity will not build against the updated APIs, and startup ordering stays misleading.

Today the activity builds its init queue as three steps: a status request, a feature request, then a separate feature reset. When the session becomes ready, onSessionReady first calls sensorSession.complete(). If physicsObjects is null it then starts that queue; otherwise it reactivates and restarts the existing feature sets. Finally it commits any pending feature once and clears it. activateFeatures asks each feature set for its state and then calls CommandManager's requestStatus and requestSettings. The other activities touched alongside this one already move to getAudioParamWorkingInfo and setSelectListener, so this file has to follow or it stops compiling.

The root need is naming drift plus a startup sequence that does not match the protocol. The two requests are really the audio-parameter working-info and prohibition-info queries. The "feature request then reset" pair is better modelled as a single step driven by the prohibition reply, which is when resetting the features makes sense. So I cut the queue to two items, the status step and a refresh task tied to the prohibition reply, and rewrite the doc comment to say so. Because the queue no longer issues the working-info request itself, onSessionReady sends getAudioParamWorkingInfo right after starting the queue on the first-load path. I also drop the sensorSession.complete() call. The session object becomes a SoundSettingMode from getDefault(), and I still need to check that nothing relied on complete() being called there.

I could have kept a three-step queue and only renamed the calls. But a separate reset step would run independently of the reply it depends on, which is the mismatch I am trying to remove. Putting the reset behind the prohibition reply keeps the ordering in one place. Everything else is a straight rename to the new API. On FeatureSet, pause and resume become selectThird and selectCurrent, reset becomes releaseImages, commit becomes applyChanges, and getItems becomes getControls. On the view, pauseRendering becomes pause, clearRenderers becomes stopFrames, and setFrameRate becomes start. addRenderer splits into addButtonControl and addSliderControl. isPhysicsMode and isLineupMode become isSliderController and isToneController, checked against getFocusedController. The listener and helper types get their new names as well. ConsumeTouchListener no longer takes the activity, and the state saver no longer takes the extra byte argument.

Some edge cases need care. The non-null physicsObjects branch must keep reactivating and restarting exactly as before, without the extra working-info request. The pending-feature commit must still happen once and then be cleared on both branches. The layout loop keeps slot 3 free, so the index after the first three still shifts by one. The list-mode check right after starting physics must still pause the view. The field renames (gravityX/gravityY to tiltOffset/gravity, initialized to ready) need their users checked, including the sensor listener that probably writes the tilt values.

Outside this file, SoundSettingBaseActivity, the phase-control activity and the status activity are already moving to the same names. CommandQueue already has addItem, which replaces add here. Every remaining caller of requestStatus, requestSettings, requestWorkingValue and setCallback needs updating. The helper classes constructed here need to exist under their new names.

A test should confirm three things on first session-ready. The queue contains exactly the status and refresh steps. A working-info request goes out. The features reset only once the prohibition reply arrives. On a later session-ready with existing objects, the features should be reactivated and physics restarted, with no queue start. A pending feature should have applyChanges called exactly once. On pause, the select listener should be cleared and the view's frames stopped.